The verification-code countdown on the phone-check screen effectively pauses when the user leaves the screen. Coming back later restarts it from the value it had when the user left, not from what should really be left. For example, a user who leaves with 42 seconds left and returns minutes later is still locked out for 42 seconds. The old timer also keeps running after the screen is destroyed. The countdown should follow real elapsed time, so a return two seconds later shows about 40 seconds and a long absence re-enables the button. The mail-settings countdown has the same problem and needs the same outcome.

Today `remainingTime` is a static field that `onTick` updates with `millisUntilFinished`. When a new controller starts and `remainingTime` is under 60000, it builds a new `TimeCount` from that exact value. After `onDestroy`, the old timer is not cancelled, but by the existing comment it stops touching the views and stops updating `remainingTime`. So the stored value freezes at the last tick before destruction. The time spent away from the screen never counts against the lock, which is why the countdown appears to stall.

I want to store, alongside the remaining time, the moment it was recorded. I'll write that moment to a new static field in `onTick` using `SystemClock.elapsedRealtime()`. On resume I subtract the time since that moment from the remaining time. I prefer `elapsedRealtime` over wall-clock time because it is monotonic, keeps counting through deep sleep, and is not moved by the user changing the clock. I could instead keep the old timer alive and let it keep writing `remainingTime`. I'd rather cancel it in `onDestroy`, though, so a destroyed controller's timer stops holding references and firing callbacks. The timestamp covers the gap anyway.

For edge cases: if the absence is longer than what was left, the new timer gets a non-positive duration. `CountDownTimer` should then finish at once, and `onFinish` probably resets the state and re-enables the button; that is worth confirming. The timestamp's initial value of 0 does no harm, because the resume branch only runs once `remainingTime` has dropped below 60000, which means a tick has already recorded a real timestamp. `time` may be null at destroy, so the cancel needs a null check. `MailSettingsFragController` has the same pattern with 90000 and needs the identical fix.

A test should pin down three things: a quick return resumes with the elapsed time removed, a long return ends the lock immediately, and destroying the controller cancels its timer.